When the server config download fails, the loader doesn't take its failure path. The failed download comes through as an empty result, and the success handler then crashes on it. A failed download should reach the failure callback cleanly so the app can handle it.

Right now ServerConfigLoader flatMaps into repo.rxDownloadConfig, which never errors. On a failed download it emits an Optional with no value. firstOrError takes that empty item as the first element, and the success Consumer calls it.value!!, which throws inside the success handler. So on a failed download the failure consumer is never reached at all: an exception thrown inside the success consumer does not go to it. I want empty Optionals dropped before firstOrError, using a filter on it.value != null. If nothing else arrives, firstOrError then signals an error, and the normal failure consumer runs. That seems cleaner than checking for null inside the success consumer and calling the failure action by hand, because all failure handling stays in one place. The !! that remains is then only a guard that should never fire, and the comments need rewording to match.

The splash flow has the same trap. SplashViewModel should send an empty result to OnPingError instead of OnPingResult. A test should show that a failing server gives an empty Optional from rxDownloadConfig and that the loader calls its failure action. Progress should still toggle true then false.